The embedded web server has several small faults. Stopping it leaves the LAN listener open, so the port stays taken. Under a locale with a decimal comma, such as German, the state and waveform JSON carries numbers like "2,000" and stops parsing. History previews play at the open song's channel count and sample rate instead of as 48 kHz stereo. A suffix range like "bytes=-N" returns the start of the file instead of the last N bytes. Responses other than 200 all say "Not Found". Each of these should behave correctly.

In `start()` a loopback `ServerSocket` goes in `server`, and a second socket on port 18080 bound to 0.0.0.0 is created as a local `lan` and served by a daemon accept loop. `stop()` closes only `server`, so that loop keeps accepting and the port probably stays bound, and a later `start()` probably cannot bind it again. I'll keep the LAN socket in a field and close it in `stop()` the same way `server` is closed. Closing it also makes `lan.accept()` throw, which already breaks the accept loop, so the thread ends by itself.

The JSON built by hand uses `"%.3f".format(dur)`, `"%.2f".format(keyScore)` and `"%.4f".format(peaks[i])`. `String.format` uses the default locale, so under a German locale the duration, key score and every waveform peak come out with a comma. I'll pass `java.util.Locale.US` at each of these calls. That is simpler than building the JSON another way, and it leaves the rest of the string alone. The `pos` field is a Double added straight into the string, so it doesn't go through a locale. A test should set `Locale.GERMANY`, read `duration` back from `/api/state` as 2.0, parse `/api/wave` as a JSON array with the expected length and peak, and restore the old default locale in a `finally`.

History preview calls `Playback.start(0.0, false, fs)` with a buffer from `Sep.readFloatWav`. Without a channel count and rate, start falls back to `AudioEngine.channels` and `AudioEngine.sampleRate`, which describe whatever song is open, such as a mono 44.1k file. History files are 48 kHz stereo float WAVs, so I'll pass 2 and 48000. That alone isn't enough, because `Playback.seek` calls `start(toSec, liveMode)` and would drop back to the open song's buffer. Playback has to remember the buffer, channels and rate from the last start and reuse them on seek, and the spectrum bars should use the rate being played, not the engine's. The test should open a mono song, preview a 20-second 48k stereo history file, seek to 19, wait until playback stops, and check that `posFrames` is 48000 × 20. For that wait to end, the player must also clear its playing flag when the track runs out.

The range parser reads the two numbers from the Range header. With `a` empty it sets start to 0, and `b` becomes the end, so "bytes=-100" returns the first 101 bytes. The spec says a suffix range means the last N bytes. So when `a` is empty, start becomes `size - N`, clamped at 0 so a suffix longer than the file returns all of it, and the end stays as it was, probably the last byte. If `b` doesn't parse, start falls to 0. "bytes=-0", or a start past the end, leaves start greater than end. Today that would give a zero or negative `remain` and a broken 206. In that case I'll answer 416 with `Content-Range: bytes */size` and return. The existing "bytes=0-99" test should keep passing, and a suffix request and an out-of-range start are worth adding.

The 416 needs a correct reason phrase. `writeHeaders` writes "OK" for 200 and "Not Found" for every other code, so it would say "416 Not Found". I'll map 200, 403 and 416 to their own phrases and keep "Not Found" as the default, so existing 404 responses don't change. 403 probably comes from a caller elsewhere in the file and gets the right text too.

There is a related fix in the history store, where a '|' in the name or path broke the line format. It doesn't touch the server code, so it needs nothing here.